The screen that lists our other apps depends on helper classes whose package and class names give no hint of what they do: single-letter packages holding things like a catalog type, a grid adapter and a JSON fetcher. That makes it hard to find, read or safely change anything around this screen. I want the model, the list adapter and the networking and JSON helpers under descriptive package and class names, with the app list held in an ordinary collection. The screen should behave exactly as it does now: fetch the catalog, show each app's thumbnail and name, and open its store page.

Today the activity fetches the catalog with JsonFetcher.fetchJson from packages named only b and d. It stores the resulting JSONArray on the outer field, and for each entry fills an AppInfo using optString, with line breaks stripped from the name. Those entries go into an AppCatalog, which is handed to AppGridAdapter for the ListView. The logic is fine. The trouble is the names: b and d say nothing, and AppCatalog adds a type whose only job here is to hold entries.

I'm moving these pieces into adapter, model and util packages. AppInfo becomes OtherApp, a plain holder with name, thumbnail URL and store URL. AppGridAdapter becomes OtherAppsAdapter, a BaseAdapter that loads thumbnails off the UI thread and tags each view with its item under R.id.tag_clubsitem. JsonFetcher becomes JsonLoader.loadJsonArray. NetworkUtils moves to util. I'm replacing AppCatalog with ArrayList<OtherApp> rather than renaming it. The adapter only needs size and indexed access, so a wrapper type buys nothing. In the activity the parsing loop, the optString calls and the click handling stay as they are; only the types and calls change.

The new loader has to keep the null-on-failure contract. It returns null when the connection fails, when the status is not HTTP_OK, or when the body doesn't parse, and it sets connect and read timeouts of 10000 ms. The activity's comment already expects null when the fetch fails. I still need to check how the existing catch in doInBackground and the code in onPostExecute actually behave with a null array, since appList is already created before the try. The activity probably uses NetworkUtils.isNetworkAvailable for its offline check, so that import must resolve to the moved class. Any other callers of the old b and d classes have to be updated too, and the old classes are probably removed once nothing uses them.

A test should check that loadJsonArray returns null for a non-OK response and for malformed JSON, and a parsed array for a valid body. It should also check that the adapter's count matches the list and each view carries its OtherApp under the tag, and that names come out with newlines removed and missing keys read as empty strings.